The fare model's field names don't describe what the fields hold. The initial charge is stored in `distance`, the included distance in metres in `baseFare`, the cost-method index in `discount`, the speed limit in `surcharge`, and the distance and time step lists in `points` and `routes`. Anyone reading the fare editor, the fare list row or the driver tariff picker has to keep a mental lookup table, and mistakes are easy. The fields should carry names that match their meaning throughout the app. Fares already saved must still load exactly as before.

The fare editor reads and writes a `FareDetails` instance, and almost every property it touches has a name unrelated to its contents. On save, `vName` goes into `code`, `vInitialCharge` into `distance`, and `vMinimalCharge` into `extra`. Included kilometres times 1000 go into `baseFare`, and included minutes times 60 into `minCount`. Speed limit goes into `surcharge`, free idle into `bonus`, and the icon index and acronym into `seed` and `title`. The two step tables go into `points` and `routes`. `discount` and `tier` are used as indices into `costMethods` and `minimalChargeTypes`. The comments in the editor already have to explain what some fields really are. That is the clearest sign the names are the problem.

I want to rename the properties in `FareDetails` to what they mean. That gives `name`, `acronym`, `minimalChargeType`, `includedDistance`, `includedTime`, `initialCharge`, `freeIdle`, `costMethod`, `speedLimit`, `distanceSteps`, `timeSteps`, `minimalCharge` and `icon`. `perKm`, `perMin`, `waitRate` and `index` already read correctly and stay as they are. The important constraint is persistence: each property carries a `@SerializedName` key such as "a1003", "a4" or "a12". I'll leave every one of those annotations untouched. The JSON shape stays byte-for-byte the same, and existing stored fares keep deserialising into the right slots.

Another option is to keep the old properties and add well-named accessors that forward to them. That would let call sites migrate slowly, but it leaves two names for each value and the misleading ones stay reachable. Adding comments alone is what the code does now, and it hasn't helped. A straight rename is a compile-time change: the compiler flags every missed use, so it carries little risk.

The rename reaches beyond this editor. `FareDetails.copyFrom` and its doc comment need the new names. The comment should still note that `acronym` and `icon` are not copied, that a null `name` throws, and that the step lists are shared, not duplicated. `FareState` exposes `title`, `seed` and `code` getters, which become `acronym`, `icon` and `name`. That in turn touches the tariff row in `FDriverDetails`, the fares summary in `FSettingsCalc`, and the fare row binding in `HFare`, whose explanatory comments also mention the old names. There are probably other users of `FareState` or `FareDetails` elsewhere, for example in fare calculation or sync code, and those still need a look. The compiler should find them all.

The behaviour must not shift. The editor still stores `perKm` as 0 when distance steps exist and nulls the list when they don't, and the same holds for time. Both step lists are still sorted ascending by `x` before saving. A new fare of a fixed type still forces `minimalChargeType` and `costMethod` to 1. Negative included distance or time still shows as infinity on load. `costMethod` and `minimalChargeType` are still used directly as list indices, so their range assumptions carry over unchanged. The default for `icon` remains a random value below 40.

For tests, the key thing to pin down is serialisation compatibility. Parse a JSON fare that uses the existing "aN" keys and check that each renamed property holds the expected value. Then serialise it back and compare the key set and values. A second check should save a fare with distance and time steps through the model. It should confirm `perKm` and `perMin` are 0, the steps come out sorted, and a fare without steps has null lists. A `copyFrom` test should confirm that `acronym` and `icon` are left alone and every other field carries over.